Video analysts need to tag aerial duels when logging events on match video, alongside the existing event types such as tackles, take-ons, shots and misses. Recording an aerial duel should open its own entry dialog with working dependency injection, so these duels can be captured in analytics.

VideoInfoBuildersModule is a Dagger module. Through @ContributesAndroidInjector methods, it declares each video event dialog fragment that can receive injection, such as VideoTackleFragment, VideoTakeOnFragment, VideoShotDialogFragment and VideoMissFragment. An aerial duel dialog is being added in another file. If it has no entry here, calling AndroidSupportInjection.inject on it would probably fail at runtime because no injector factory is bound for that class. So I am registering VideoAerialDuelFragment the same way as its siblings. I am not hand-writing a subcomponent, because that would break the pattern the module already uses.

The same work adds a SelectPlayerSheet, and it is registered in VideoBuildersModule rather than here. That sheet is probably used to pick the players involved in the duel. I still need to check that the new fragment is launched from the event picker. A test should open the aerial duel dialog and confirm that injection succeeds.